QuickDateHelper passes raw integers to Calendar.set: 7 for the day of week, 1 and 2 for Sunday and Monday, and 11 through 14 for the time fields. Only the comments say what these numbers mean, so the code is hard to read and easy to get wrong. It should use the named Calendar constants instead. Behaviour must stay exactly the same.

The week-range method sets Monday as the first day of the week. It then calls cal.set(7, 2) and takes the start date, and calls cal.set(7, 1) and takes the end date. Field 7 is DAY_OF_WEEK, and the values 2 and 1 are MONDAY and SUNDAY. The midnight helper calls cal.set(11..14, 0). Those fields are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and for a null date it returns null. Everything is correct, but the reader has to trust the comments to decode the numbers. I will replace each literal with Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.SUNDAY, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. The comments then only need to state the intent.

These constants compile to the same ints, so nothing behaves differently. That includes the Monday-then-Sunday order, the week end that relies on setFirstDayOfWeek(MONDAY), and the null branch. I am not moving to java.time, because that would change how dates are computed, not just how they read. The edits are local and no callers need changes. A test should check that a known midweek date gives that week's Monday and the following Sunday. It should also check that a timestamp becomes midnight of the same day with zero milliseconds, and that null input gives null.